The sorted list of online records is built with a much smaller capacity than the matching name and id lists for online entries and the three offline lists. With many online entries this can overflow or misbehave. Separately, finishing a log reset wrongly clears the pending change count, so updates made meanwhile are lost.

In the constructor, sortedOnlineNames, sortedOnlineIds and all three offline sorted buffers are created as RingBuffer(1000, 1), but sortedOnlineRecords uses RingBuffer(100, 1). The online names, ids and records buffers probably stay in step, so the records one being ten times smaller looks like a typo. I'm giving it the same 1000 instead of adding a separate constant or resizing it on the fly, since keeping it equal to its siblings is the simplest fix. Whether RingBuffer wraps or grows past capacity still needs a look, because that decides whether the old size dropped entries or only cost reallocations.

In the log reset branch, once logResetFlag is handled, the code also sets changed = 0. That throws away a count that other code probably uses to trigger saves or refreshes, so I'm dropping only that assignment. A test should sort more than 100 online records without loss and check that changed still holds its value after a log reset.